Some local variable names in the SimScheduler class make the code hard to follow. The loop over owned agent IDs in the trace check uses a meaningless name. The value holding the cycles until an agent's next interaction with a proxy agent is called "dummy", though it drives the blocking decision. The position counter in the per-agent loop of runSimulation has a name that suggests a cycle count rather than an index. I want these names to say what the values are, so the scheduling logic can be read and maintained without guessing, with no change in behaviour.

Three spots in SimScheduler carry local names that hide what they hold. In the trace check, the loop over ownedAgentIDList binds each entry to "ached", then compares it against "F-10" and "M-15" to decide whether tracing applies. In the loop over proxyAgents, the result of staler2.reducedObject.cycleCountToNextInteraction(stalee2) goes into "dummy". That value is then compared with the stored time in blockedLocalAgentsTimes, checked against -1 (meaning the two agents share no space), and used to set or tie maxCyclesBeforeRemoteInteraction. In runSimulation, "mAgentOfCycles" starts at 0, indexes localWorld to get primaryAgent, compares against localWorld.size() - 1 to find nextAgent, appears in a trace message, and is incremented at the end of each pass.

Nothing here is broken. The problem is readability. "dummy" reads like a throwaway, yet it is the number that picks which agents go into returnedAgents. "mAgentOfCycles" sounds like a cycle count, but it sits right beside numOfCycles, which really is one, so a reader can mix up the two. "ached" says nothing at all.

I'll use ownedAgentID for the loop variable, cyclesToInteraction for the return value of cycleCountToNextInteraction, and agentIndex for the localWorld position. Each name describes the value, not its role in one branch. I considered something like minCycles for the interaction value, but the comparison against maxCyclesBeforeRemoteInteraction already carries the "best so far" idea, and the local is just the raw per-pair figure, so a plain descriptive name fits better. I'm keeping the other odd names as they are (staler2, stalee2, isLessAndOlder, sub_set), and likewise the existing comments and the "SimAsynScheduler(runSimulation)" text in the trace output. Renaming those would widen the change and, for the output text, alter what appears in logs.

Every use has to be renamed consistently, or the code won't compile or, worse, would pick up an outer variable of the same name. For cyclesToInteraction that covers the blockedLocalAgentsTimes comparison, the -1 guard, the first-encounter assignment, the strict less-than branch that clears returnedAgents, and the equality tie branch. For agentIndex it covers both localWorld.get calls, the size bound, the trace println and the increment. The new names must not shadow anything already in scope. ownedAgentID needs a check against the list name ownedAgentIDList, which is distinct, and the enclosing methods need a look to confirm there is no existing field or local named agentIndex or cyclesToInteraction.

The trace string concatenates the class name and the index with no separator. The rename keeps the printed text identical because only the variable name changes. The comparisons keep their exact operators: greater-than against the stored blocked time, != -1, less-than, and equality. So the selection of returnedAgents is unchanged.

These are all method locals, so no other file should depend on them, and no callers need updating. For verification, the class should compile cleanly. Existing scheduling runs should produce the same returnedAgents selections, the same maxCyclesBeforeRemoteInteraction values, the same per-agent order through localWorld, and byte-identical trace output. If a test exercises the blocking computation, it should pin the chosen agents for a case with a strict winner and for a tie. It should also confirm that the "F-10" and "M-15" IDs still turn tracing on.